The brief last-message summary stores the server-assigned message id under a field named `messageId`. That name is easy to confuse with the internal id stored beside it and with the full message id. The field should be named for what it holds, the global id, so code and schema read unambiguously.

Both `mapBriefLastMessage` overloads, one taking a `Message` and one taking a `LastMessage`, build a `BriefLastMessage` from the same fields. They copy `chatId` and `position` from the source. They turn `id.messageId == -1L` into null and `internalId == 0L` into null. They pass `senderId` through. The server id lands in a field called `messageId`, next to `internalId`, which invites mixing the two up. I am renaming that field on `BriefLastMessage` to `globalId` and updating both mappers. The sentinel handling stays the same: -1 still becomes null for the global id, and 0 still becomes null for the internal id.

The rename has to happen in `BriefLastMessage` itself. Any Room column name or embedded prefix tied to that property probably changes too, so I need to check whether the counters table schema and any migration are affected. `CounterDao` imports `mapBriefLastMessage` and probably reads the brief message, so its queries and any raw SQL naming the old column also need a look. A test should check that both overloads map -1 to a null `globalId` and keep a real id. It should also check that a 0 internal id still maps to null.